PurchaseService now exposes its active subscription and related state as Kotlin properties instead of getter functions. DisableAutoRenewBone still calls the old getActiveSubscription(), so it must move to the property form to compile and stay consistent with the rest of the codebase.

Right now getDaysLeft() and getTariffDuration() in DisableAutoRenewBone both read purchaseService.getActiveSubscription(). getDaysLeft() takes its endAt and returns the day count between now and that date, or 0 when there is no subscription. getTariffDuration() returns its tariffDuration. Because PurchaseService now exposes activeSubscription as a property, these calls have to become purchaseService.activeSubscription. The nullable chaining and the fallback to 0 stay as they are, so behaviour should be identical. I am not adding a compatibility getter because that would leave two names for the same value.

Other call sites need the same rename. These include ExecuteSaleUseCase, GetSubscriptionScreenUseCase and AutoRenewingRepositoryImpl. The flow getters also change: getActiveSubscriptionState() becomes activeSubscriptionState, getAvailableForBuyProductsState() becomes availableForBuyProductsState, and userService.getUserState() becomes userState. GetSaleInfoUseCase also needs a button to buttonText argument rename. Fakes and mocks of PurchaseService in tests probably need updating too. A test should confirm that getDaysLeft() returns 0 when there is no active subscription.